The DAO implementations, TattooRecordDao_Impl among them, run their read queries through a helper whose name is unclear: an import of c_2 from package G1, called as c_2.f(db, statement, false, null). Nobody reading a DAO can tell what that call does or where its behaviour is defined. Every cursor-returning query in these DAOs should go through Room's standard query utility instead. The goal is DAOs that read like ordinary Room-generated code, with query semantics that match the library's documentation. Query results and cursor handling must stay exactly as they are now.

Each read method in TattooRecordDao_Impl follows the same pattern. It acquires a RoomSQLiteQuery and binds its arguments. It calls db.assertNotSuspendingTransaction(), obtains a Cursor from c_2.f(this.db, _statement, false, null), and reads the cursor inside a try block. The methods cover a boolean existence check, a count with a 0 fallback, a single record looked up by id, and lists filtered by user. The call's signature is database, query, a boolean, and a nullable fourth argument. That matches androidx.room.util.DBUtil.query(RoomDatabase, SupportSQLiteQuery, boolean maybeCopy, CancellationSignal). Nothing else in the file depends on c_2, so the indirection only hides a well-known utility behind an unclear name.

The fix is to import androidx.room.util.DBUtil in place of G1.c_2 and call DBUtil.query at every site, keeping the same arguments. That means false for maybeCopy and null for the cancellation signal, so cursor copying and cancellation behave as before. I could wrap the call in a local helper or leave c_2 and rename it. Either way the DAOs would still depend on something outside Room, and the generated-style code would still not match Room's own. Calling DBUtil directly is the smallest change and makes each method self-explanatory. CursorUtil is already imported from androidx.room.util, so the two utilities come from the same package.

The same pattern exists in several other DAOs: QRCodeElementDaoImpl, StickerElementDaoImpl, WebIconDaoImpl, WrongBookDaoImpl, SubjectDaoImpl, PrintParamDaoImpl, RecordDao_Impl, HisLabelDaoImpl and AIMessageDaoImpl. Some of these import c_2 and others call G1.c_2.f fully qualified. Both forms need the DBUtil import and the switched call. After that I should search the project for remaining uses of G1.c_2. If none are left, the helper is probably removable, but I'd confirm that before deleting it. The Room version in the build still needs a look to make sure DBUtil.query accepts a CancellationSignal argument there.

Behaviour must stay identical in the edge cases. An empty cursor still yields false for the boolean checks and 0 for the count. A missing record still comes back through the existing moveToFirst branch. Column indexes are still resolved by name before any row is read. The finally blocks still close the cursor and release the statement. A test should pin this down with an in-memory database. It should insert records, then check the existence query for both present and absent ids, the count query on an empty and a non-empty table, and the per-user list queries, asserting the exact rows returned.